The app's screen, action and band-connection events go only to the device log. Nothing reaches the platform analytics service. The analytics settings already arrive in the authorisation response, but they are ignored. Events should be stored and sent to the server on app exit whenever authorisation turns analytics on, so the platform gets usage data.

When MegoAuthorizer handles a successful authorisation, it stores fields such as megopushkey in the preferences and then calls onSucessAuthorization. Any "analytics" object in the response is dropped, so the platform analytics never gets its settings from this path. Because the settings come with authorisation, this is the natural place to hand them to MegoAnalytics with parseResponse. If there is no event listener yet, I start it here with initAnalytics("auth"). The application also calls initAnalytics("launch") on startup, which probably covers cold starts after an earlier authorisation turned analytics on. Checking getEventListener first should avoid starting it a second time when the launch path already did. I guard with optJSONObject so a response without analytics behaves as before. Any exception still falls into the existing catch.

Other pieces have to change too. AnalytcsManager has to forward events to the listener, and write screen rows when page tracking is on. DBHandler has to create every table it writes to. MainWristActivity's exit path has to call onAppExit. A test should sign up and open the dashboard, then wait for the listener to exist. It should click a tab and assert the menu row was stored, then exit and check that the server receives the rows and that the sent rows are cleared.